FlagsFactory and the other generated factories still use the unclear single-letter types l9.c_2, n9.a_2, k9.a_2 and l9.b_2 where dagger's factory, provider and lazy types belong. Anyone reading or wiring this graph cannot tell what these types mean. The factories should speak in dagger's own Factory, Provider and Lazy terms. Flags must still receive its SessionHandler lazily, so that no handler is fetched while Flags is being built.

FlagsFactory implements l9.c_2<Flags> and keeps three n9.a_2 fields, one for the SessionHandler and two for the booleans. In get() it wraps the session with l9.b_2.a(session) and passes that, as a k9.a_2<SessionHandler>, to newInstance. The doc comment on newInstance says the wrapper is there so no handler is fetched at construction. Judging by how they are used, these types are probably Factory, Provider, Lazy and the lazy-wrapping helper. I am switching FlagsFactory to dagger.internal.Factory and dagger.internal.Provider, to dagger.Lazy for the newInstance parameter, and to DoubleCheck.lazy(session) in get(). The two boolean providers are still read eagerly with first.get() and second.get().

The point to keep is the lazy SessionHandler. Wrapping it with DoubleCheck.lazy creates nothing up front, and on first use it fetches the handler once and then reuses it. That matches the documented intent. Flags' constructor must now accept dagger.Lazy, so Flags itself still needs checking. ConfigFactory, ReaderFactory, ItemFactory and the l7 factories get the same Factory/Provider rename. ItemFactory's newInstance keeps taking the provider itself for Binder. Any remaining users of the old l9/n9/k9 types still need a look. A test should check two things: building Flags through FlagsFactory.get() does not call the session provider, and repeated Lazy.get() calls return the same SessionHandler instance.